The profile-completion presenter is hard to read and hard to keep in step with the networking layer. Its upload requests declare their multipart parts with an unclear type, b.v.b_2. Each request chains several calls that are all named a, so you cannot tell which step transforms the stream and which one subscribes. The service methods it calls have vague names. I want this presenter to use the standard OkHttp part type, the ordinary stream operator names, and descriptive service method names, in line with the other upload presenters. Both upload flows must send exactly the same requests as today and handle the results the same way.

Right now both upload paths in PerfectUserInfoNextPresenter follow the same steps. They put a single entry under "file" into a HashMap. They turn it into parts with ApiClient.toMultipartParts and append the encrypted input JSON with ApiClient.addInputPart. Then they call registerComplete or boundPhoneComplete on the service. The chain after that is .a(h.d()), .a(h.c()), .a(b().l()), and a final .a(new a_2<...>) whose onNext passes the result to handleResult. The first three calls apply transformers and the last one subscribes, but all four share the name a, so it is unclear which is which. The parts list is typed as List<b.v.b_2>, which says nothing about what it holds.

The fix is to state what the code already means. The parts become List<okhttp3.MultipartBody.Part>. The three transformer steps become compose, and the terminal call becomes subscribe. The service calls become completeRegistration and updateBoundComplete. I keep h.d(), h.c(), b().l() and the a_2 subscriber exactly as they are, because renaming them reaches beyond this presenter. The other multipart presenters get the same treatment at the same time, so the whole set stays consistent. I don't want a local alias or wrapper here, because that would hide the mismatch instead of fixing it.

This only compiles if ApiClient's toMultipartParts and addInputPart are declared with the OkHttp part type. The service interface also has to declare the new method names with the same parameters and return types, and every other caller must be updated. All of that still needs checking across the project. The request itself must not change: the part name stays "file", the encrypted input is still added after it, and the order of the transformers is unchanged. A test should check that each flow sends a multipart body with the "file" part plus the input part, and that a successful response still reaches handleResult.